On the register screen, the "send code" button and its 60-second countdown do not stay consistent. Sending a code again can leave more than one countdown running, and the button can become usable again before the countdown ends. One countdown at a time is wanted, with the button locked until it finishes.

Today `startCountdown` resets `countdownSeconds` to 60 and creates a new `Timer` with a `CountdownTask` without touching any timer already running. A second start leaves the old timer alive. Both timers then tick the same counter and post to the same button. I will call `stopCountdown()` at the top of `startCountdown`, so each start replaces the old timer instead of stacking on it.

The fragment also has a `codeSending` field, but the send path never sets it and the countdown end never clears it. It is probably what other code, such as the text watcher that sets button state, checks before re-enabling the send button. I still need to confirm that. I will set it to true just before the button is disabled and the countdown starts. I will clear it only when the countdown reaches its end, next to `stopCountdown()` and the "resend" label.

Edge cases are a second send while a timer is still running, and editing the inputs mid-countdown. A test should send a code, type into the other fields, and assert the send button stays disabled until the countdown finishes.